The GIF browser adapter still calls the bitmap helpers by their old names: AppUtils for decode options and padding, and BitmapManager.instance(). Those helpers have been renamed across the project, and the adapter has to follow or it will not compile. Thumbnail loading and the padded look of each thumbnail should stay as they are now.

Today the adapter asks BitmapManager.instance() for a thumbnail of the media id, with kind 3 and the options from AppUtils.getThumbnailOptions(). If the lookup throws, it logs the error and treats the thumbnail as missing. When a bitmap comes back, the adapter runs it through AppUtils.applyPadding with browser.thumbnailPadding, sets it on thumb_holder and clears the placeholder background. The helpers now live in BitmapRecycler, and the singleton accessor is BitmapManager.getInstance(). Other callers such as GifEditMessageHandler and ImageGallery are switching to the same names, so I update this file to match rather than keep an alias around.

The change is only a rename. The arguments, the try/catch that logs the failure, the null check and the background reset all stay as they are. One thing needs a look. In the new names, getRoundedCornerBitmap sounds like it might round the corners instead of padding the image. I should confirm it applies thumbnailPadding the way applyPadding did, and that createDefaultDecodeOptions returns the same options as getThumbnailOptions. A quick check should confirm both: the project compiles, and a browser row still shows a padded thumbnail, or the placeholder when the lookup fails.